The triangle channel in the APU code keeps its linear-counter reload flag in a field whose name says the opposite of what it does. The field "disables" nothing: it marks that the linear counter should be refilled on the next frame. The misleading name makes the triangle logic hard to follow and easy to break. Rename it so the name matches its actual meaning, with no change in sound output.

In NESApu, the field twg_disableLinearCounter is set to BITFLAG_SET when the register write that also fills the high bits of twg_deviderClock happens. On each frame step, while the field is set, twg_linearCounter is reloaded from twg_valueOfLinearCounter, rounded up as (value + 3) / 4. The field is cleared in the branch where the length counter is active. The nearby comments already call it "the reload flag." So the code behaves as the hardware's linear-counter reload flag, and only the name is wrong. Someone reading "disable" would likely assume the flag stops the counter and might "fix" logic that is actually correct.

I will rename the field to twg_reloadLinearCounter in three places: the declaration, the frame-step check and clear, and the register write. It is a private field, so nothing outside this class should refer to it. I am not changing any logic, including the rule that the flag is cleared only when the length counter is active, and I am not changing the comments, which already describe the behaviour. I am leaving other odd names alone here, such as twg_deviderClock. Other files get similar rename-only cleanups in the same pass. No new test is needed. At most, existing triangle output should stay identical before and after, including the case where the linear counter keeps reloading every frame.